In ScheduleAlert, the snooze alarm scheduling checks the Android version against the bare integers 23 and 19. These magic numbers hide which platform releases the branches mean. The checks should state the intended releases (Marshmallow, KitKat) plainly, with no change to which alarm call runs on any device.

When snoozing, ScheduleAlert picks an AlarmManager call by API level. On 23 and above it uses setExactAndAllowWhileIdle so the RTC_WAKEUP alarm at snoozeTime still fires in Doze. On 19 through 22 it uses setExact so the alarm is not batched. Below that it falls back to plain set. The logic is right, but the literals 23 and 19 make a reader recall which releases they are. Lint and the IDE also handle symbolic version codes better when checking the guarded API calls.

I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the constants for 23 and 19, and I'm keeping the >= comparisons, so every device takes the same branch as before and the explanatory comment still holds. This is not a good place to add a helper or restructure the branches. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that the build compiles against an SDK that defines M.